Chat replies in Markdown show only a plain-text rendering of their content. Tables appear as one line per row between bars. Paragraphs lose their inline styling. Code and display math appear as raw text. Files, meanwhile, get the full drawn Markdown layout. Chat replies should be drawn the same way: styled inline text, real tables, highlighted code, typeset math and diagrams. A reply that is still streaming must stay current. Text that cannot be parsed should still show as plain blocks.

Right now `renderMarkdown` chooses a `ParsedMarkdown`. It uses the view model's cached one when its source still matches the message content, and otherwise parses the content again. It then puts a padded, spaced column around `FileRenderer.RenderBlocks`, called on the parsed `Node`'s children. When there is no `Node`, it writes out `markdown.blocks` as body text. `RenderBlocks` now expects render-model blocks and draws them through the real layout. Handing it raw parser nodes therefore no longer fits. The chat needs to produce render-model blocks from the document and go through the same path that files use. I'll convert with `DocumentBlocks.blocks` and pass the result to `ScreenContent(3).render`, which probably supplies the markdown block column that file views get. I won't keep a separate chat-only plain renderer, because that would keep drifting from the file rendering.

Converting on every recomposition would be wasteful, since the column recomposes often. So I'll remember the converted list in the composer and rebuild it only when `composer.changed(markdown.document)` reports a different document, or when nothing has been stored yet. A streaming reply reparses whenever its text outruns the cached parse. That yields a new document, which triggers a rebuild, so the reply stays current. When the document isn't a `Node`, I store null and keep the existing plain-text fallback. Tests should pin down three things. A reply with a table, a code fence and math is drawn through the layout, not as text. A streaming reply that grows picks up its new blocks. A reply without a parsed document still shows its blocks as text.